The level-benefits grid in the woman grow-level dialog should not depend on a dedicated custom item layout and its ids, which the dialog probably can no longer rely on. Each benefit must still appear in the three-column grid as its icon above its text, centred, so the dialog keeps building and showing the benefits for the user's level.

Today the adapter inflates R.layout.item_level_weal and fills R.id.tv_weal with getWealContent() and R.id.iv_weal with getWealIcon(). That binds the dialog to a project layout with a specific text/image pair. I probably want that resource gone or not relied on, so I still need to check that nothing else uses item_level_weal before it goes. Rather than write a new layout, I can reuse the platform's android.R.layout.simple_list_item_1. Its single android.R.id.text1 TextView can carry the icon as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0), with Gravity.CENTER so the text sits under it.

Edge cases: if getWealIcon() returns 0, no drawable is set, which is harmless. The platform row brings its own text appearance, padding and minimum height, so cells may look different from before and the grid spacing needs a visual check. GridLayoutManager with 3 columns and LevelWealUtiils.getLevelBeans(level) stay as they are. A test should check that each cell's text1 shows the content and has a top drawable, and that the item count matches getLevelBeans for the parsed level.